The procedure that sets up the simple domain still calls game methods and fields by readable names such as putBoolean, getX, level, isClientSide, addEffect, setBlock, BlockPos.containing and defaultBlockState. The rest of the mod's procedures are moving to the m_/f_ style identifiers, and this one needs to match so the whole mod builds and links against one set of names. Its behaviour must stay the same: flag domain_active, store the vow position, briefly blind the caster, and place the simple blocks around the target spot.

Right now the procedure returns early on its guard. Otherwise it writes domain_active as true and vow_x, vow_y and vow_z from the entity's position into its persistent data. If the entity is a LivingEntity on a non-client level, it applies Blindness for 100 ticks at amplifier 1 with no ambient flag and no particles. It then runs a loop ten times that sets BlackFlashModBlocks.SIMPLE_BLOCK's default state with flag 3 at (x, y, z), (x+1, y, z), (x, y-1, z) and (x, y, z+1). The offsetX and offsetZ locals are declared but never used. The only problem is the naming. Every game call here uses the readable form, while other procedures, such as the attack and rank-up ones, are being switched to m_/f_ identifiers. A file left on the old names would not line up with what the rest of the project builds against.

I'm only translating names one for one. The CompoundTag writes become m_128379_ and m_128347_. The position getters become m_20185_, m_20186_ and m_20189_. level() and isClientSide() become m_9236_ and m_5776_, addEffect becomes m_7292_, and BLINDNESS becomes f_19610_. setBlock, BlockPos.containing and defaultBlockState become m_7731_, m_274561_ and m_49966_. Calls that belong to Forge or the mod itself stay as they are: getPersistentData and SIMPLE_BLOCK.get(), as does the MobEffectInstance constructor. I'm not taking this chance to drop the repeated loop or the unused locals. That would mix a behaviour change into a rename.

Testing should pin down that running the procedure on a server level still sets domain_active and the three vow coordinates to the entity's position. It should check that Blindness is applied with the same duration and amplifier, only off the client. It should also check that SIMPLE_BLOCK ends up at exactly those four positions. Other procedures across the project probably still need the same conversion, and any leftover readable calls still need a look.